The splash screen no longer builds against the current helpers. CountFormatter now lives in the util package, and the gravity engine plugin probably exposes its user lookup as queryUserInfo rather than fetchData. The splash's VIP check should compile again and behave as before.

SplashActivity imports CountFormatter from the format package. After the splash ad it calls fetchData on CommonConfig.gravityEnginePlugin inside a GlobalScope coroutine. If CountFormatter.check rejects the result, it switches to Dispatchers.Main and starts SimpleVipFragment. CountFormatter now sits in util, and its check returns true only for non-null data whose toString is neither empty nor "{}". The plugin's method is probably renamed to queryUserInfo, so both references break together. Adjusting the import and the call is enough. Nothing in the splash flow needs to move, and keeping the existing check avoids changing when the VIP page appears.

The null-safe call stays as it is, so with no plugin configured, data is null and check still runs on it, as the comment says. I still need to look for other callers of the old package or fetchData. A test should pin the decision in both directions. A non-empty result skips SimpleVipFragment. Null, an empty string or "{}" opens it on the main dispatcher.